The SearchFragmentTest file has inconsistent blank-line spacing. There is a doubled blank line before the @Before server setup method, and no blank line between the end of one test method and the private static open() helper. The layout should match the rest of the file so it reads cleanly.

In SearchFragmentTest, the field declarations for mCounts and mSent are followed by two blank lines before the @Before startServer method. Further down, the test that checks findFragmentByTag(SearchFragment.TAG) returns null and mSent is empty closes its brace and is immediately followed by the private static HomeActivity open() helper, with nothing in between. Elsewhere the file separates members with a single blank line, so these two spots stand out and make the helper look glued to the test above it.

The fix is purely whitespace: collapse the double blank line to one and insert one blank line before open(). I am not touching imports, method order or any test logic, so behaviour under Robolectric stays exactly as it is. No new test is needed. Running the existing suite should still pass unchanged, which confirms nothing else moved.